The search-result quote list still relies on an older, separate copy of the shared string helpers. Sibling screens such as the collection list and the model, series and merchant-kind lists are moving to one common helper set. This list should use that same set too, so the project carries one string-cleanup behaviour and can drop the older helper. Rows and the quote-list launch should still show the same joined text.

Right now `SearchQuoteAdapter.convert` imports `AppUtils` from `app.base.common.utils` and wraps each field in `safeString`. Probably that turns null into an empty string. It does this for the keyword, the product name, the volume and the colour. The model line joins the last three with single spaces, so a missing part still leaves its space. The click handler calls `QuoteListActivity.start` with the raw `getProName()`. Its second argument is the volume-plus-colour text built the same way as on the row, and its last argument is an empty string. The neighbouring adapters and `QuoteListActivity` are all being pointed at `app.image.AppUtils`, and its null-to-empty helper is `trimToEmpty`. I switch this adapter's import and every `safeString` call to match, so nothing here still needs the old helper class.

The structure stays as it is. The joining spaces remain, the product name still goes through unwrapped, and the trailing empty string is unchanged. The one likely difference is that `trimToEmpty` probably also strips surrounding whitespace. A padded volume or colour would then render without its padding, and a field that holds only whitespace would become empty. A test should check three things. A null keyword gives an empty name. A null volume with colour "Red" and name "X" gives "X  Red" with both spaces. The string passed on click equals the volume-and-colour part of the row text. Other users of the old helper class still need a look before it can go.